SubscriptionWidget sets view visibility with the raw integers 0 and 8, and needs a comment to explain that these mean visible and gone. That is hard to read and easy to get wrong. The wanted outcome is code that states its visibility intent by name, with exactly the same runtime behaviour, in line with similar cleanup elsewhere in the widget code.

Right now setAutomaticViewEnabled shows automaticView or contentView and always hides mainImage and overlayImage. It does this with literal 0 and 8, plus a comment that explains that 0 is View.VISIBLE and 8 is View.GONE. loadImages hides the two cover images with the same magic 8 after calling super.loadImages(), because the parent may make them visible again. The values are correct. The problem is only that the meaning lives in a comment and not in the code. I'll replace the literals with View.VISIBLE and View.GONE and cut the comment down to its intent: one view is shown, and both images stay hidden.

The constants have the same values, so behaviour stays identical. No test should need to change. A simple check is still worth pinning: after toggling, exactly one of automaticView and contentView is VISIBLE, and both images are GONE after loadImages. I need to make sure View is imported in this file. The same cleanup applies to CoverWidgetView's -1 layout params, which become MATCH_PARENT, and to ExtendedNavigationBar's reflow button and its javadoc.